The sticker loaders query content providers for the app's own files, the sticker files and each folder's files, but never close the cursors they get back. Each load leaks cursors, and the folder loop leaks one per folder. That wastes resources, risks cursor-window exhaustion and triggers leaked-cursor warnings. Every cursor should be released once its rows are read, without changing which folders and URIs are collected.

In LoadStickers, loadInBackground probes several URIs. It queries the base files table, then "stickers/" plus TABLE_FILES, then "folders", and for each folder row it queries name + "/files". It reads each files cursor only to decide whether to add a folder name and URI. None of these cursors is ever closed, and the per-folder cursor_temp is a fresh leak on every pass of the do/while over cursor1. The fix is to close each cursor right after the code that reads it. For cursor_temp that means closing it inside the loop body, so cursors don't pile up until the loader ends. I still need to check whether the first query, cursor0, can come back null. The other queries get a null guard because ContentResolver.query may return null when a provider is missing.

LoadContentStickers has the same pattern for third-party provider authorities, covering cursor1b, cursor1b2 and cursor2, so it gets the same treatment. A test should run the loader against providers that have several folders, with StrictMode leaked-closable detection on. It should expect no leak reports and the same folders_list and uri_content_list as before.